The Go server API interface declares its Retrofit return types with the unclear names `io.reactivex.ai` and `io.reactivex.j` instead of the RxJava types they stand for. The same holds for sibling API interfaces and for the time-line helpers in RetrofitClient. Anyone reading or calling these endpoints cannot tell which reactive type they get back. Code written against the standard RxJava 2 names does not line up with these declarations. Every endpoint should declare its real reactive type by its usual name, so callers can work with them normally. No endpoint's behaviour should change.

Today the interface imports `io.reactivex.ai` and `io.reactivex.j` and uses them as return types. Each method is still an ordinary Retrofit declaration, with a domain header, a path, and, where it takes any, query or multipart parameters. The same two names appear in the StockApi interfaces, and RetrofitClient spells one of them out in full as `io.reactivex.j` on `getTimeLine` and `getTickData`. The usage is consistent across these files. `ai` is always the one-shot reply and `j` is always the stream-style reply, so they map onto RxJava 2's `Single` and `Flowable`. The names themselves are unclear, and code elsewhere that expects `Single` or `Flowable` probably cannot use these declarations as they stand.

The fix is to name the real types directly. I will import `io.reactivex.Single` and `io.reactivex.Flowable` and change each return type one to one, `ai` to `Single` and `j` to `Flowable`. I considered moving everything to one type, for example making all of them `Single` since these are single HTTP calls. I am not doing that, because Retrofit's RxJava adapter picks its behaviour from the declared return type. Subscribers that treat a result as `Flowable`, with backpressure and onComplete after onNext, or as `Single`, with success or error only, would see different behaviour. The goal is a rename, not a change in meaning, so each method keeps the kind it already has.

One edge case makes that matter. `getDailyLimitBoard` and `getRushLimitList` both hit `surgeLimit/surgeLimitList`, but the first is `j` and the second is `ai`, with different body types. The mapping has to follow each method, not each path. The same applies in StockApi, where `fetchCallAuction` and `fetchCallAuctionBoard` share `STOCK_CALL_AUCTION` and differ in both reactive kind and result wrapper. `getSurgeTopBlock` also shares the surgeLimit prefix but returns `BestTrendBean` as a `Single`, and that stays as it is. Parameter annotations, paths, headers and generic body types all stay the same.

The annotations in this file also have unclear short names: `@k`, `@f`, `@u`, `@t`, `@l`, `@o`, `@r`, `@q`. The StockApi files already use `@GET`, `@QueryMap` and `@Headers`. I am limiting this step to the reactive types so that it stays a mechanical, reviewable rename. The annotation names still need a look in a separate pass.

Beyond this interface, the other StockApi interfaces and RetrofitClient need the same rename. Any caller that stores these results in variables, fields or method signatures typed `ai` or `j` also has to move to `Single` or `Flowable`. I need to search the project for remaining imports of `io.reactivex.ai` and `io.reactivex.j`, and for fully qualified uses. Operators called on the results should be checked too. Chains like `flatMap` or `toFlowable` probably keep working once the types resolve, but any helper written against the old names has to follow.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a reflection-based test over the interface should pin down the return type of each method. For example, it should confirm that `getHolderDetails`, `getDailyLimitBoard`, `getBrokerList`, `uploadStockOcr`, `getSurgeLimitOfStock`, `getProfileBanner` and `getHotBlocks` return `Flowable`. It should also confirm that `getSurgeTopBlock`, `getRushLimitList`, `getRushLimitHistory` and `getMarketMood` return `Single`. Creating the interface through a Retrofit instance with the RxJava 2 call adapter, then invoking one method of each kind against a mock server, would confirm that the adapter accepts both return types.